Two main-screen tests, the no-location return test and the test that rents a car without parks, each repeat the same long sequence to find a car by plate number and rent it. The duplication makes them harder to read and maintain. I want that flow shared in the test base so each test states it in one line.

Right now ReturnAndPayTest and RentTest each carry the same nine lines. They open the main screen and type a plate into input_car_numbers. They tap search_list_tx, wait for search_list to hold exactly one match, click that row and idle the main looper. Then they press rent_btn on the first card from the CardPagerAdapter and wait until manager_info_layout is visible. The only difference between the two copies is the plate string, "D1001" or "D1002". MainScreenTestBase already has a helper that ends with the same "riding" wait, so a sibling helper that takes the plate number fits naturally beside it. Moving the sequence there keeps the wait conditions identical to what each test does today.

Each test's setup still runs before the call. In the return test that is clearing the last known location, and in the rent test it is nulling parkList. So behaviour should not change. Once the sequence moves, both test files no longer use RecyclerView or CardPagerAdapter, and ReturnAndPayTest no longer uses Looper. Those imports should go there. RentTest keeps Looper because the file still uses it elsewhere. The base class probably needs those imports added, which still needs a look. The existing assertions cover the result: the plate text and the hidden park notice in one test, and the location toast in the other.